The leaderboard's player-state model reuses betting fields (odds, bet, won, voided, cashedOut) to carry seri data: max seri sits in odds, current seri in bet, the up-trend in won, and the user id in an int score. The screens show the right numbers, but the code reads misleadingly and invites mistakes. The model and its readers should use names that match what they hold.

In the leaderboard activity's top holder, the current-seri text is filled from stat.getBet(), the max-seri text from stat.getOdds(), and the trend arrow shows when isWon() is true. The presenter fills these from getCurrentSeri(), from getScore() or getMaxSeri(), and from isUpTrend(), so the names hide the meaning. Worse, the int score field holds a user id, which the row holder passes to loadUserSummary.

I am renaming within GameState rather than adding parallel fields. This keeps one source for each value. score becomes a double for the max or best seri. The id moves to its own userId. bet, won, voided and cashedOut become currentSeri, upTrend, seriMode and header. Every reader has to move with the model: this activity, LeaderboardRowHolder, PositionRowHolder, and the presenter's builders, including ExtendedGameState. The click handler now passes getUserId(), so the summary still gets the id and not the score. The activity's own showSeri flag is separate and stays as it is. A test should check that a built state shows current seri, max seri, the trend arrow and the seri-mode visibility as before, and that a tapped row passes the user id.